The activity classes and the keyboard service are full of redundant code that the IDE and lint flag. Examples include explicit casts on every findViewById result, a toString() called on a value that is already a String, a (float) cast on a literal, and unchecked casts with @SuppressWarnings on dictionary lookups. The noise hides real warnings and makes the view-binding code harder to read. Clear these redundant casts and calls across the main screen, settings, language selector and keyboard service. Runtime behaviour must stay exactly the same, so the cleanup is safe to merge without further testing of features.

In the main activity, the rating dialog casts its submit button and rating bar, and the view setup casts each ImageView, LinearLayout and RelativeLayout it looks up except the menu and back buttons. The banner ad lookup casts to AdView. The Play Store branch calls toString() on getPackageName(), which already returns a String. All of these are redundant. The project's findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so the casts only add clutter and trigger "redundant cast" inspections. The same pattern runs through Settings_Act and Language_selecter, including locals like the mainlayout and farText lookups. In the keyboard service, inputLayout.findViewById feeds a LatinKeyboardView_fa field through a cast that can go too.

I'm dropping the casts rather than changing field types or moving to view binding. The goal is pure noise reduction with no behavioural or structural change. The inferred generic type is exactly the cast type, so the same ClassCastException would still surface at the assignment if a layout ID ever pointed at the wrong view type. Nothing about failure behaviour shifts. I leave the casts on getLayoutInflater().inflate(...) to LinearLayout alone. inflate returns a plain View, so those casts are necessary.

In the keyboard service, the unchecked (List<String>) casts on dictionary.wordTree.findWords in updateComposingSuggestions and updateComposingCompletions can go along with their @SuppressWarnings("unchecked"). That only compiles if findWords already returns a List<String>, so I need to confirm its signature in the word tree class before removing them. Otherwise it becomes a compile error or raw-type warning. The (float) 0.5 passed to playSoundEffect becomes 0.5f, the same value. The unused MediaView import is deleted while the UnifiedNativeAdView import is kept.

There is no new logic to test. The check is that the project compiles cleanly with fewer warnings. Each screen should still inflate and bind its views: the main screen, settings, the language selector, the rating dialog, and every keyboard theme case. The Play Store intent should still receive the package name, and suggestions and completions should still populate the candidate list.